After Gmail is connected and its records come in, the rest of the flow is not covered by the test and probably does not work: reopening the Gmail sync page, finding the account under the Needs review tab, opening the user's profile there, and acting on the records. A user should see the profile with both imported records. Deleting one should remove exactly that record. Moving the other to a family profile such as "Ravi" should leave it belonging to him and marked identified. Until this flow works end to end, records imported from Gmail cannot be sorted out.

Today `connectingGmailBringsItsRecordsIn` signs in, mails two reports to the fake inbox, connects Gmail, and runs `DraleVioStatusForegroundService` until it stops itself. It then checks that notification 2022 has one action and that two records tagged "gmail" exist, named cbc.pdf and lipid.pdf. Nothing after the import is exercised. The synced-accounts view, the review page (`SeldaTroActionsActivity`) and the delete and move actions are untested, and I expect several of them are broken.

The likely causes sit in the supporting code. The review page needs the Gmail records for one profile, with the profile oid passed as the batch's eka_id. I plan to add a top-level `fetchGmailRecordsJob` that takes a `MyFilesViewModel`, posts the result to `doctorsMutable` and sends failures to `recordsMutable`, as the other batch calls do. In the profile picker, `SelectionClickListener` writes the chosen oid into `selectedProfileName`, which is probably not what the transfer reads, so it should set `profileOid`. The binding variant that backs the profiles-mapping screen uses generic field names (`emptyState`, `recycler`, `info`, `emptyText`). I will rename them to match that screen: `llNoRecordsIdentifiedEmptyState`, `rvSeldaTroProfilesMapping`, `tvInfo`, `tvRecordsEmptyState`. The callers of those fields still need a look.

I'll extend the existing test instead of writing a new one, because the review flow depends on the imported records and on the account being connected. The test should drive the real UI. It reopens the `gmail_sync` page, waits for `tvEmail` to show the address, selects tab index 1, and clicks the first profile row. It then opens the activity that click started. Deleting goes through `btn_select`, `ctaDelete` and the dialog's `tv_approve`. Moving goes through `ctaMove`, then `SelectProfileForRecordsTransferActivity`: the test picks the "Ravi" row, presses `btnConfirm`, and feeds the picker's result back with `receiveResult`. Calling the view model directly would skip exactly the wiring I suspect is broken.

There are a few timing and setup edge cases. The notification may not be posted yet when the service stops itself, so the one-action check becomes an `idleUntil` with a null-safe lookup. Before reopening the page I call `closeAll` and drain leftover started activities, so `started` returns the review intent and not a stale one. There may be more than one view with id `rv_gmail_records_profiles_mapping` across the tabs, so I pick the one that is shown and has children. The family profile has to exist first, so I add "Ravi" (type 2) to the fake account's profiles.

After the delete I reopen the review page from the same intent so it reloads. The list should then hold one row. The picker fills asynchronously, so the test waits for the "Ravi" text before clicking.

The test must pin down three things. After the delete, exactly one "gmail" record remains, and it is not the one whose `tv_description` was read from the first row. After the move, the remaining record's `patient` is Ravi's oid and its tags include "identified". The existing checks on the imported names and the notification action count should still pass.